The composable lambdas cast their first argument straight to Composer2. Anything else arriving in that position makes them fail with a cast error. All of them should obtain the composer the same way, through one shared conversion, so they behave consistently.

Today every invoke in these Function2 and SuspendFunction2 lambdas contains a plain cast such as (Composer2) p1. Examples are TextLambda's two modes, LabelLambda, PresetApplier and OverlayTarget. The cast throws a ClassCastException if the object is neither a Composer2 nor null, and the rule is repeated in many classes. I could add an instanceof check in each one, but that copies the same logic everywhere and lets the copies drift apart. Instead I'll route every site through s0.r_2.of. I still need to confirm that helper handles each kind of object these lambdas may receive.

The rest of each body stays as it is. The second argument is still cast to Number or Integer where it is read. The changed flags, such as changed | 1 or the fixed 1, 49 and 196609, are still passed unchanged to updateChangedFlags. Other lambdas probably share the pattern, so I'll search for any remaining direct Composer2 casts. A test should invoke these lambdas with a real composer and check that the target composable gets the same composer and the same flags as before.